The data binding classes, starting with the animate tutorial binding, refer to the data binding library through short, unclear names. The binding component type is e_2, the included-layouts type is m_2.i_2, and the lifecycle methods appear as y, w, C, m, B, K and G. Nobody can tell from these names what the constructor or the overrides do. They also do not line up with the library's public API that callers rely on, such as invalidateAll and hasPendingBindings. I want every binding class to use the library's real type and method names, with no change in behaviour.

Right now the public constructor passes the root view, a slot count of 4, sIncludes and sViewsWithIds to m_2.B. It hands the resulting array to a private constructor, which passes the video, text and start button to the superclass. That constructor then clears the root's tag and calls K(root) and y(). The y override sets mDirtyFlags to 0x1 and calls G. The w override reports true while mDirtyFlags is non-zero. C always returns false. The m override clears the flags and does nothing else. From the surrounding code, this reads as the standard generated binding lifecycle: map bindings, set the root tag, invalidate, request a rebind, check for pending work, react to field changes and execute the bindings.

Adding comments or thin aliases over the short names is not enough. Every method here carries @Override, so its name has to match whatever the base class declares. The fix is to point each reference at the library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Once this file uses those names, its superclass AnimateTutorialBinding probably has to agree, and that still needs a look.

The behaviour must stay exactly as it is. I keep the slot count of 4, the 0x1 dirty flag, and the argument order, where text is slot 2, button is slot 3 and video is slot 1. I also keep the unconditional false from onFieldChange and the null tag on mboundView0. The same renaming has to happen in NavButtonsBinding, CropPreviewContentBinding and CameraBindingImpl, and probably in other binding classes too. Any code elsewhere that still calls y(), w() or the old constructor types will need updating, and I should search for those callers.

Compiling the project is the first check, because a wrong name breaks the @Override annotations. After that, a test should inflate the layout through this binding. It should assert three things: hasPendingBindings is true right after construction, it becomes false once the bindings have run, and the video, text and start button fields hold the expected views from their slots.